The Robolectric tests run under a bare android.app.Application rather than starting the app the way a device does. The manifest's content providers, Firebase's init provider among them, are not installed before BaseApplication.onCreate. Tests should host the real app with those providers in place, so that they exercise real startup.

Right now DefaultRequestTest, and the other Robolectric tests beside it, use RobolectricTestRunner with @Config(application = Application.class). That pins a plain Application and skips BaseApplication entirely. The override probably exists because BaseApplication.onCreate expects Firebase to be initialized already, and Robolectric leaves content-provider installation off unless asked. I would rather turn that switch on once, in a shared runner that sets setInstallContentProviders(true) on the sandbox's test environment in beforeTest, than keep overriding the application in every test class.

Each test then becomes @RunWith(AppTestRunner.class) with the @Config and Application imports gone. The import of RuntimeEnvironment stays, since the context still comes from it. This change touches many test classes, and LayoutInflationTest's PENDING list also empties. What should hold afterwards is that DefaultRequestTest's last-read-book behaviour still passes under the real application.